In the agility course task, the helper that decides whether to go to the bank is named as if it answers "should I bank?". Both places that call it read as the opposite of what they do. The helper's name should state what it actually checks, so the banking logic reads correctly and is not "fixed" the wrong way later.

Right now `shouldBank()` is a private static check whose logic starts by looking at `Skills.getBoostedLevel(Skill.AGILITY) >= 40` and probably tests whether the needed items are in the inventory. One caller walks to `BankLocation.getNearest()` when `!shouldBank()` is true. The other, when `shouldBank()` is true, goes on to use the inventory, for example `Inventory.contains(strings[5])`. So the method is true when we are already equipped, which is the opposite of what its name says. Anyone reading it would think the bank branch is inverted and might flip the condition, which would break the behaviour.

I'll rename it to `hasRequiredItems()` and update both call sites, leaving the body and the conditions alone. I won't negate the body to match the old name, because that means touching every return path and both callers, and risks a real logic change. It's private, so nothing outside the class should need updating, though a quick search is worth it. Behaviour stays the same, so a test should only confirm the bank trip still fires when items are missing.